The exit-game test in PlatformUCTest takes the positive-button constant from AlertDialog, even though that constant belongs to DialogInterface. Linters flag this as a static member referenced through a subtype. The test should use DialogInterface's constant so the code stays clean and the extra import goes away.

The test calls PlatformUC.exitGame(6), then grabs the latest dialog through ShadowAlertDialog and clicks its positive button. It passes AlertDialog.BUTTON_POSITIVE to getButton. BUTTON_POSITIVE is declared on DialogInterface, and AlertDialog only inherits it, so going through the subclass is an indirect static reference. Both names resolve to the same constant, so nothing changes at runtime. The file already imports DialogInterface, so I can switch to DialogInterface.BUTTON_POSITIVE directly.

That leaves the android.app.AlertDialog import unused, and I remove it too. The file probably has no other AlertDialog reference, but I need to check before dropping the import, or the test will not compile. The test's behaviour stays the same. It still expects the toast text "exit game" and game.isFinishing() to be true after idle(). No new assertions are needed, because this is a cleanup that keeps the existing checks.